The drug detail test never checks how the article's web view is sized once a drug is shown. When the drug has no article, the web view should settle, shortly after the drug arrives, to a 40 dp strip. Without a check, a regression in that fitting goes unnoticed.

In drugDetail the test adds a drug, follows to DrugDetailActivity, idles until the name shows, checks the spec text "30mg*7片", and then goes on to the 开药 button. Nothing covers R.id.webView. Its height is probably fitted from a posted or delayed callback after the drug is bound, not synchronously, so the state at the moment the text appears proves nothing. The test drug apparently has no article, and the expected result then is a 40 dp strip.

I'll advance the main looper by 300 ms with shadowOf(getMainLooper()).idleFor so that any delayed fitting runs. Then I'll assert that the web view's layout params height equals DensityUtils.dp2px(40f). Using dp2px keeps the check independent of the Robolectric density. I'm assuming that 300 ms covers the delay the activity uses. I'll update the Javadoc to describe the fitting. The prescribe part of the test stays as it is.